Several answers are judged or recorded wrongly in question steps. For image multiple-choice questions, the submitted answer stored is the correct option rather than the player's choice. Exact-text answers typed with a right curly apostrophe fail to match. In keyword questions, a match on the first remaining option causes the next option to be skipped. Scoring and records should reflect what the player actually entered.

In the image-choice branch, the code reads `mStep.getAnswer()`, the index of the correct option, and submits that option's text. It ignores `imageSelected`, so every submission looks right whatever the player tapped. I index `getPossibleAnswers()` with `imageSelected` instead. In the exact-match branch, `userInput` has `\u2019` replaced. The next line then rebuilds the string from `field.getText()`, which throws that first replacement away, so only `\u2018` ever gets normalised. I chain the second replace onto `userInput` so both quote forms become a plain apostrophe.

In the keyword branch, after a match the option is removed from `remainingAnswersToCheck`, and `i` steps back only when `i > 0`. When the match is at index 0, the element that shifts into slot 0 is probably skipped on the next increment. I always decrement, letting `i` reach -1 so the loop comes back to 0. I still need to check that nothing reads `i` between the decrement and the loop increment.

Tests should cover three cases. An image question where the player picks a wrong image must submit that image's option. Input containing both curly quotes must match an exact answer. Two keyword answers where the first remaining option matches must both be counted.